The Firebase helper calls analytics and remote config through short method and type names that are unclear and do not match the documented public Firebase API. This makes the class hard to read and ties it to one exact SDK build, so it is likely to stop compiling or behave wrongly as soon as the Firebase libraries change. The helper should use the documented public Firebase API throughout. Initialization, user properties, event logging and the remote-config getters should keep their current defaults and error handling, so the game engine sees no difference.

Right now init stores the activity, gets a FirebaseAnalytics instance, and sets three user properties ("is_firstopen", "Ram", "version") before anything else. It then checks whether any Firebase app exists through `d.k(mActivity)`. If one does, it takes a remote-config instance from `f.k()`, applies the XML defaults with `u(...)`, and chains a fetch through `h().b(...)` with an anonymous listener whose method is `a(i<Boolean>)`. Events go through `mFirebaseAnalytics.a(name, bundle)`. The getters call `m`, `j`, `i` or `n` on the config object and cast the returned Object to Long, Double or Boolean. None of these names says what it does, and they do not line up with the public API. That is the real problem: nobody can check the code against the docs, and the next SDK update will probably break it.

The fix is a direct, one-to-one move to the documented names. That means `FirebaseApp.getApps` for the existence check and `FirebaseRemoteConfig.getInstance`. It means `setDefaultsAsync` and `fetchAndActivate` with `addOnCompleteListener` and an `OnCompleteListener<Boolean>`, and `Task.isSuccessful`/`getResult` in the callback. On the analytics side it means `setUserProperty` and `logEvent`. I am deliberately not restructuring anything. The order in init stays the same. The user properties are still set before the remote-config check, and the early return when the field is null still holds. The callback body that hands the result to the GL thread stays as it is. Every getter keeps its null guard, its try/catch, its log text and its default.

In the getters, I am replacing the casts on an untyped return with the typed accessors `getLong`, `getDouble`, `getBoolean` and `getString`. I could keep a cast like `((Long) ...).intValue()`, but with typed accessors that is pointless. `(int) getLong(key)` narrows the same way `Long.intValue()` did. `(float) getDouble(key)` loses precision the same way `floatValue()` did.

One edge case is worth stating honestly. Before, a stored value of the wrong type made the cast throw, and the getter logged the error and returned its own default of 1, 1L or false. With the typed accessors there is no cast left to fail. A value that cannot be converted is probably handled inside the SDK, which likely falls back to its own static default rather than throwing. So for a bad value the result may now be the SDK's default instead of this class's 1, and that needs a look. A missing key with XML defaults loaded behaves as before. When remote config is absent, the null guard still returns 1, 1L, false or an empty string. I am updating the Javadoc on `getRemoteConfig`, `getFloatRemoteConfig` and `getLongRemoveConfig` so it no longer mentions casts that fail.

The imports need to follow: drop the short-named tasks and firebase imports and bring in `OnCompleteListener`, `Task`, `FirebaseApp` and `FirebaseRemoteConfig`. The field type changes to `FirebaseRemoteConfig`. I still need to confirm that the Gradle dependencies expose this public API surface. Native bridges that call these static methods by name are untouched, because no public signatures change.

A test should check several things. With no Firebase app initialized, every getter should return its documented default and nothing should throw. The three user properties should still be set in that case. With defaults loaded, `getRemoteConfig` and `getIntRemoteConfig` should agree, and integer and float narrowing should match the earlier results. A successful fetch should still reach `FunctionLibrary.onRemoteConfigLoaded` through the GL thread.